The HTTP-client trace helpers all take the hook's arguments under a parameter called `pack`. The name does not say what the object is: a description of the intercepted call, with its class, method, target object and arguments. It makes the helpers harder to read and review, especially beside code where "pack" means something else. I want that parameter to have a clearer name, used the same way in every helper, in the dispatcher and in the comments that mention it. Tracing behaviour must not change at all.

In this helper, start takes a HookArgs named `pack`. Once `ok` has been set to false, it records `class1` plus "." plus `method` as the URL. When `args` is null or has fewer than two entries, it falls back to `class1`, but only if no URL is set yet. Otherwise it gets a cached proxy from getProxy and reads the host and port from `args[0]` and the URI from `args[1]`. It normalizes the URI, turns an empty result into "/", and calls transfer. Any Exception sets `ok` to false and stores the exception text as the URL. getProxy keys its cache on the identity hash of `this1`'s class. None of this logic is the problem. The problem is that `pack` does not describe the object.

I will rename the parameter to `hookPoint` in start and getProxy, here and in the sibling helpers: the SpringRest one, the 4.3 one, the plain client one and the HttpURLConnection one. In HttpcTraceHelper.start I will do the same and rename the local `plug` to `helper`, which fits the IHelper type. The comment in put says keys are matched against `pack.class1`, so it has to change too, or it will point at a name that no longer exists. A full rename across every helper is better than fixing one file, because the helpers are near copies of each other. Leaving a mix of names would make comparing them harder than it is now.

The rename is mechanical, but I still need to check that no field or local called `hookPoint` already exists in any of these classes. If one did, the new parameter would shadow it or the class would not compile. I also need to search for any remaining `pack` references, in comments or in parts of ForDefault and HttpcTraceHelper beyond the hunks I am editing, so that no stale name is left behind.

No behaviour changes, so existing tests should pass unchanged. A focused test is still worth having. It should check that start records the class name plus method once disabled, and falls back to `class1` for short or missing args only when no URL is set. It should also check that "/" replaces an empty URI and that an Exception leaves the exception text as the URL.